The contact query code depends on a configuration type, `AccountConfig`, that is going away as part of a wider cleanup of the account API. Callers of `FrameworkFacade.getAccountConfig()` need to keep working against the replacement app-info abstraction that the facade now returns, so the contact lookup still builds and behaves as before.

In `MailContactQuery`, the query method takes the application context, targets the Email content URI, and stores the result of `FrameworkFacade.getAccountConfig()` in a local of type `AccountConfig` before building the projection. The facade's return type is changing to `AppInfoProvider`, so this local and its import no longer match and the file will not compile. The smallest fix is to change the import and the declared type. I keep the variable name `accountConfig` so the rest of the method is untouched, even though the name now reads a little oddly. I need to confirm that whatever the method later calls on this variable still exists on `AppInfoProvider`.

Elsewhere the same migration replaces `isEnglish()` with a check on `getLanguage()` that handles null. If this method relies on a removed accessor in the same way, it needs the same treatment. A compile check across all callers of the facade is the main verification. A contact search test with and without an account config would confirm that the returned rows are unchanged.